Tests of the app's background work, such as the periodic check behind the venue GPS tracking, cannot get WorkManager going in the app under Robolectric. The app should bring WorkManager up on demand, with its default settings, the first time something schedules work. That way the tracking's periodic check runs in tests just as it does on a device.

Today the base application class only extends Application. It runs its setup in onCreate, which ends with the e-commerce SDK and applying the current festival. It offers WorkManager nothing, so WorkManager depends on its default startup. In a Robolectric run that startup probably does not happen, so the first getInstance call from the GPS tracking's periodic check fails. I could call WorkManager.initialize explicitly in onCreate, but that does work every launch even when nothing is scheduled. It also clashes if the default initializer also runs. Instead I'll make the class implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily on first use with defaults.

For the provider to be used everywhere, the manifest probably needs the default WorkManager initializer removed from the startup provider. That is worth checking alongside. Subclasses inherit this without change. A test should launch the app, start GPS tracking and confirm the periodic work is enqueued and runs.